The library's request helper still has an override for the backend host that nothing in the app uses. It only adds a second place the base URL can come from. Requests should always go to the app's API base URL, the same as the rest of the networking code, so there is one source of truth.

Right now ServerRequest keeps a static baseUrl that setBaseUrl can fill in. getBaseUrl returns that value when it is non-empty and otherwise falls back to ServiceManager.apiBaseUrl. The override probably has no remaining callers. Other setters and getters nobody calls are going away as part of the same cleanup, such as DeviceFoundNotifier's setAddressMode and setLocation. So the field adds a hidden, mutable global that could send library posts to a different host than the rest of the app.

I could keep the setter and just leave it unused, but dead state invites misuse. Instead I'll drop the field and the setter and have getBaseUrl return ServiceManager.apiBaseUrl directly. That also makes the TextUtils import unnecessary. I'll keep getBaseUrl itself, since callers may still read it. The class comment needs updating so it no longer mentions setBaseUrl. I still need to search the project for any remaining setBaseUrl callers, which would break the build. A test should pin down that getBaseUrl always equals ServiceManager.apiBaseUrl.